The UserSubType enum refers to its label strings by raw integer literals instead of named string resources. Those numbers are unreadable, cannot be traced to their strings, and break silently whenever resource IDs are regenerated, so sub-type labels can end up showing the wrong text or crashing with a missing-resource error. Each sub-type should point at its proper label resource by name, so the labels stay correct across builds and anyone reading the enum can see which string each one uses. The API codes and the fixed German names for support requests must stay exactly as they are.

Right now every UserSubType constant carries its API code, a hardcoded integer such as 2132022731 for the label, and a German support name. The integer is stored in a field annotated @StringRes, but nothing ties it to a real resource. Resource IDs are assigned by the build and can change whenever strings are added or reordered, so a literal only holds while the table that produced it holds. Most of the numbers sit in one tight block, but TRANS_NON_BINARY uses 2132018729, far outside it. That suggests it reuses a generic gender label instead of a sub-type-specific one.

I'll import me.fup.joyapp.R and replace each literal with the named reference: user_sub_type_normal, user_sub_type_photographer and the rest. TRANS_NON_BINARY points at R.string.gender_non_binary, which fits that outlier. The other route the code hints at is resolving names at runtime with getIdentifier, but that only swaps one fragile lookup for a slower one and loses compile-time checking. Direct R references let the compiler reject any name that doesn't exist. I still need to check the mapping against the strings file. The literals rise in the alphabetical order of the user_sub_type_ names, so I'm pairing each constant with its resource by that order, and I should confirm every label text really fits its sub-type. I also need to confirm each named string exists in the module whose R is being imported.

The API codes and German names stay untouched, so parsing and support requests keep working. Other files may need the same cleanup, or may need the string resources declared. A useful test goes through every UserSubType value and resolves its label against the real resources. It should check that none of them throw, and that a few expected pairings hold, for example that the non-binary constant resolves to the same text as the gender non-binary string.